The code refers to the immutable list type by an unclear short name, `rtk`, in casts, fields and factory calls across many files. That hides what the value is and what methods it has. Readers should see Guava's `ImmutableList` named plainly everywhere. Behavior must not change.

In the mapper's case 10, the input is cast to `rtk`, streamed, sorted stably by the key from `IndexedFunction(9)`, and collected with `Collectors2.TO_LIST`. The result is then cast back to `rtk`. Comments and variable names elsewhere, such as `immutableList`, show that `rtk` is Guava's `ImmutableList`, so I'll name it that way and import `com.google.common.collect.ImmutableList`. The sort, the comparator and the collector stay as they are. Only the declared type in the two casts changes.

This is one project-wide rename. Every use of `rtk` has to move together or the build breaks. That covers fields, locals, casts, and the factory calls, which should become `ImmutableList.copyOf` and `ImmutableList.of` where their meaning is clear. One factory call in `ObjectDispatchFunction` is `rtk.q`, and its meaning is unclear to me. I'd leave it as `ImmutableList.q`, but it still needs a look to confirm it resolves.

A test should pin down that case 10 still returns an immutable list in stable sorted order. Equal keys must keep their input order.